Across the app, including the games listing screen, each network call builds a brand-new Volley request queue just to send one request. Meanwhile the code clears the cache of the app-wide AppController queue beforehand, so that cache clear has no effect on the request actually being sent. Creating a fresh queue per call also spins up extra worker threads and cache for every request, which wastes resources on screens that fire several calls. The wanted outcome: every request in these screens and fragments goes through the single shared app queue, so behaviour is consistent and resources are not wasted.

Right now, in See_AllGames_Activity, four request sites build a JsonObjectRequest, set a DefaultRetryPolicy of 5000 ms with 2 retries, and then hand it to Volley.newRequestQueue(activity). All four of them call AppController.getInstance().getRequestQueue().getCache().clear() before that, and a comment at the first site already admits that the request goes to a new queue rather than to the queue whose cache was just cleared. So the clear is aimed at the wrong queue. Each newRequestQueue call also creates and starts its own dispatcher threads and disk cache, and nothing ever stops those queues, so they probably linger for the life of the process.

The fix that fits the existing code is to add each request to AppController.getInstance().getRequestQueue(), the queue that is already being cleared. I am not wrapping this in a new helper. A bare queue lookup at each call site is the smallest change, and it matches how the cache clear is already written. Once newRequestQueue is gone, the Volley toolbox import is unused and can go. The retry policies stay exactly as they are. That matters for the bid-placing call in SingleGamePlayFragment, which uses zero retries so a POST is never repeated. The same swap applies to PayMoneyFragment, AgentWithdrawActivity, AllAdmin_Activity, AgentMainActivity, AgentStatementForAgentActivity, UploadJantryActivity, AllAgent_Activity and AllUserOfAgent_Activity. Other files will still need a search for leftover newRequestQueue calls, and the stale comments that describe the separate queue need updating.

One edge case comes from the shared queue living beyond the activity. A response can arrive after the screen is finished, just as before, so callbacks touching views keep the same risk. A test should check that requests from these screens land on the AppController queue and that no additional RequestQueue instances are created per call.